The test classes all run in one JVM, so process-wide state that an earlier test left behind leaks into later ones. Examples are the host binding, reply handlers, the album registry, the P2P manager and car-mode flags. Each test class currently clears its own part of this ad hoc, and inconsistently. Every device test should start from the state of a fresh process, so that results do not depend on test order.

Right now ConnectedDeviceTest's connectDevice clears HostRemoteControlManager's static "instance" by reflection. NpsQuestionnaireTest takes a different path: it nulls the iHostRemoteControlInterface field on the existing instance. AlbumTestBase clears DevApiTypeMgr's handlerMap, empties VAlbum's "albums" set and resets StorageMgr.isLocalResScamEnd. Each class patches only the leak it happened to hit. Other statics, such as P2PManager's default instance, HicarServiceMgr, PluginOauthMgr.pluginDevice, the HicarState flags and the DeviceDownloadMgr pauses, are never reset.

All of these tests extend DeviceTestBase, so I am putting one reset at the very start of its startDevice. It runs before the new host service is set up and before firstInit. I am using ReflectionHelpers rather than raw Field code. With that in place, the three per-class resets become redundant, and I can drop them along with their now-unused imports. One ordering detail matters: resetting before the host service is set up means the new binding is the one that survives. A test should pin down that running these classes in any order gives the same results. It should also confirm that album and host lookups reflect only the current test's device.